Writable-channel fetching is paged by page number and page size, while other channel queries such as the filtered channel list use limit and offset. Callers and the repository should describe writable-channel paging the same way, with limit and offset, so that all channel paging is consistent.

Today `getWritableChannels(page, pageSize)` hands both values to `channelRepository.getWritableChannels` unchanged. `subscribeWritableChannels` wraps that call with the executor and post-execution schedulers and stores the result in `lastSubscription`. Nothing is checked or converted. The `ChannelRepository` signature is moving to `(limit, offset)`, so the use case should just rename its parameters and keep forwarding them. I could instead keep page and pageSize here and compute an offset, but the doc comment promises pass-through. Putting arithmetic in one layer while the repository and filtered queries speak limit/offset would only add a second source of truth. I'm keeping the existing behaviour of not checking bounds.

The real risk is that both parameters are `int`. Any caller that still passes `(page, pageSize)` by position will compile and silently send the page number as the limit. I need to audit every caller of both methods and the repository implementation, which probably has to map the values onto its request differently now. A test should confirm that the limit and offset reach the repository unchanged and in that order, through both the plain call and the subscribe path.